When a text resource is formatted with a null argument, the helpers that prepare format arguments cannot take it, because they accept only non-null content. A null argument should print as "null", the same as String.format does, so callers can pass optional values without guarding them first.

Today both resolve (with Resources) and resolveComposable take a non-null Content. Each one branches on the content kind. ModifiedContent gets its nested text resolved and its modifier applied, while numbers pass through unchanged for the format specifier to handle. The parameter type is non-null, so any argument list that can hold a missing value has to be filtered or defaulted by the caller. I want the formatter to match String.format, which prints a null argument as the literal "null".

The smallest fix is to make the parameter nullable and add a null branch to each `when` that returns the string "null". The return type stays Any. I could instead pass the raw null through and let String.format print it, but the return type is non-null Any, so returning "null" keeps the signature and gives the same output for %s. A comment should record why. The callers that collect the args probably need widening to Content? as well, and that still needs a check. A test should format a pattern with a null argument through both paths and expect "null" in the output.